In a tag feed, switching to the New tab still loads the first page in the default order; only later pages follow the chosen sort. After a pull to refresh, scrolling to the end asks for the wrong next page. Both pages should follow the selected sort, and paging should continue right after the rows actually shown.

In tag mode, QuestionFragment calls mModel.Tags.getQuestionsByTag with only the channel name, both on first load and in onRefresh. So the first page ignores mSort even though the next-page request already honours it. The cache key in Tags is the bare URL, so a cached reply for one sort would also be served for another. The fix is to pass mSort through and have Tags put the sort into the URL. That URL is also the cache key, so each channel and sort pair gets its own cache entry.

The paging bug comes from the double render the comment warns about. The cached Request.Listener and the network Response.Listener both go through setOnResultGetQuestionsByTagTask, and each does mOffset += listQuestions.size(). A refresh therefore counts the same rows twice. I will set mOffset to listQuestions.size() instead, so a second render of the same data is harmless. I still need to check that listQuestions holds every row shown at that point and not just the latest page. A test should pull to refresh on a 20-row tag feed, scroll down and expect exactly 21 rows. On the New tab, it should assert that the newest question comes first.